App startup sets up Firebase and subscribes to the site's messaging topic, but it does so through short, unclear names such as `a_2.a`, `com.google.firebase.b.a`, `ab.a` and `messaging.a.a().a(...)`. Nobody can tell what these calls do without digging. The same names appear in the login and registration screens, the token refresh service and the map view code. I want these calls written against the libraries' public, readable API. Startup should behave exactly as it does now: options come from string resources and the site topic gets subscribed.

In `AppController`'s startup, the code builds a Firebase options object through a builder whose fields are single letters. It fills the API key and application id from `R.string.firebase_api_key` and `R.string.firebase_application_id`, each wrapped in `ab.a(value, message)`, which the existing comment says fails fast with the given message when the value is missing. It then calls a seven-field constructor that also takes a trailing `(byte) 0`, initialises Firebase with `a_2.a(context, options)`, and subscribes to `AppUtils.keySiteName`. Each step does something clear, but the identifiers hide what that is.

I'll map each step onto the public API. That means `FirebaseOptions.Builder` with named fields (`apiKey`, `applicationId`, `databaseUrl`, `gaTrackingId`, `gcmSenderId`, `storageBucket`, `projectId`), `Preconditions.checkNotEmpty` with the same messages, the `FirebaseOptions` constructor, `FirebaseApp.initializeApp`, and `FirebaseMessaging.getInstance().subscribeToTopic`. The argument order has to stay the same: application id first, then the API key. The odd trailing byte argument goes away, because the readable constructor doesn't take it. The order of the calls also stays fixed, since subscribing needs Firebase to be initialised first.

Other code uses the same names, so it has to move too. `LgnAct` and `RgtAct` subscribe to the topic and read the token with `FirebaseInstanceId.a().c()`, which becomes `getInstance().getToken()`. `FirebaseInstanceIDService` overrides `a()`, which becomes `onTokenRefresh()`. `ComponentViews` uses the Play services availability and map lifecycle helpers under short names. Other places probably still need a look. `StartUpTest` should keep pinning the behaviour: the app is an `AppController`, `FirebaseApp.getInstance().options` holds the API key and application id from resources, and `FirebaseMessaging.getInstance().getSubscribedTopics()` includes `AppUtils.keySiteName`.